Order screens talk to each other through EventBus messages identified by bare integers such as 123, 125 and 37. The reader has to trace posters and subscribers to learn what each number means, and a typo silently breaks a refresh. The codes should be named in one shared place so intent is readable and consistent across all order fragments.

Right now PendingReceiverFragment calls super.onMessageEvent and then refreshes its presenter only when event.code equals the literal 123. OrderDetailFragment posts 123 after a successful payment and after finishing an order. The same number is hard-coded separately in both the mn and cn variants of the pending-receiver and all-order fragments. Nothing ties the value used by posters to the value used by subscribers, so a mismatch would never fail at build time. I'm replacing the literals with named constants from a shared EventConstants object, with ORDER_RECEIVED standing for 123. I'm not using an enum because MessageEvent carries an Int code and `when` branches compare against ints.

The behavior must not change. Each constant has to keep the exact numeric value it replaces. That includes the awkwardly spelled WX payment names for 37 and 38. The detail, refund, profile, cancel, comment, pending-pay and all-orders codes need the same care. Every poster and subscriber across the order package should switch over together. A small test can assert that each constant equals its old number, and that a MessageEvent with ORDER_RECEIVED still triggers refreshData on the pending-receiver list.